On the face verification demo screen, taking the photo through the system camera passes a non-standard extra that asks for the front camera. The photo capture should rely only on the standard image-capture request. Camera behaviour should not hinge on an undocumented, vendor-specific hint.

Right now FaceVerifyDemoActivity builds a MediaStore.ACTION_IMAGE_CAPTURE intent. It resets photoPath, sets EXTRA_OUTPUT to a FileProvider URI, grants read and write URI permissions, and starts the camera with REQUEST_CAMERA. Along the way it also puts "android.intent.extras.CAMERA_FACING" = 1. That key is not part of the platform contract. Some camera apps honour it and others ignore it, so the capture path behaves differently from one device to the next. I'll drop that one putExtra line.

Everything else stays as it is: the output URI, the flags, and the try block around startActivityForResult. I'm not adding another vendor key in its place. Doing so would only stack more unofficial hints on the request. The user can still switch to the front camera inside the camera app. A test should check that the launched intent carries EXTRA_OUTPUT and the grant flags, and has no CAMERA_FACING extra.